When a link in the information view points to a URL that no installed app can open, tapping it crashes the app. It should instead fail quietly and leave a log entry, the way a missing app is already handled, so users on minimal devices don't lose their session.

Right now startUrlIntent skips a null or empty appUrl, and it skips when mActivity is null. Otherwise it parses the URL into a Uri, builds an ACTION_VIEW Intent and calls mActivity.startActivity directly. If nothing on the device handles that Uri, for example a device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through SLog.e and print the stack trace, which probably matches the missing-app handling elsewhere in the class. That needs a look to confirm. I prefer this to checking resolveActivity beforehand because it also covers the time between a check and the launch, and it keeps the method's guard clauses as they are. I'll add the import and a comment beside the existing one. A test should launch an unresolvable URL and confirm that no exception escapes.